The DAO properties on the computations repository are misnamed. The one typed ComputationDao is called speedDao, and the one typed SpeedAndTimestampDao is called timestampDao. The database accessors are crossed in a similar way, so db.computationDao hands back speed rows. Anyone reading a call site can easily insert or delete from the wrong table. Each DAO should be reachable under a name that matches the entity it manages, throughout the app and its tests.

Today ComputationsRepository exposes speedDao, which is a ComputationDao, and timestampDao, which is a SpeedAndTimestampDao. loadComputation, DeleteComputationBlock and LoadComputationsBlock all go through speedDao to reach Computation rows. deleteSpeedAndTimestamp and FetchAllSpeedsBlock go through timestampDao. The tests show that the database object has it worse. db.speedDao returns computations, and db.computationDao returns SpeedAndTimestamp rows with speed, timestamp and computationId. A name that says the opposite of what it holds is a trap.

I'll rename the repository properties to computationDao and speedAndTimestampDao, which simply follow the type names. I won't add wrapper methods or keep the old names as aliases. That would leave the misleading names callable, and this is internal code. The database accessors probably need the same rename, so db.computationDao and db.speedAndTimestampDao should line up with the repository.

Every caller has to move with the rename. DownloadObserver inserts the Computation and then its speeds. DatabaseTest, HomeTest, ComputationTest and ProcessingFragmentTest all call the DAOs directly, and other callers still need a search. Because db.computationDao changes meaning rather than vanishing, a careless update could still compile but hit the wrong table. So each use needs checking against the type it returns. The existing tests, such as the ON DELETE CASCADE check and the speed deletion, should keep their assertions unchanged and pass under the new names.